The adapter used by the image list screens, daily images and favourites has a misleading name, FavoritesHost, which suggests it only serves the favourites screen. It should carry a name that reflects its real role as the general image list adapter, so readers of ImagesActivity and the other call sites understand what they are working with.

Right now ImagesActivity keeps a FavoritesHost field, builds it with the activity, an empty list and a Glide RequestManager, and sets pageSize to 8 and recyclerView on it. The class's own doc describes it as the image lists' adapter, whose items are image paths or AdViews, and only on the favourites screen does a row become a FavoriteViewHolder. DailyActivity and FavoritesLoadListener use the same class too, so the name is simply wrong. I'll rename the class and its constructor to ImageListAdapter. Splitting it into separate adapters is also possible, but that would change behaviour; a pure rename keeps every field and method as they are.

In this activity only the import, the field type and the constructor call change. Every other user has to follow: DailyActivity, PageRunnable, PageScrollListener, ShareDownloadClickListener, FavoriteToggleListener's casts, and FavoritesLoadListener. A successful compile is the main check. A test should confirm that paging still appends eight items per page here.